The generated DAO classes don't agree on method names for the same operations. Some call the ContentValues writer putValues or putValuesForColumns, others call it toContentValues or toContentValuesFiltered. The reader is readValues in some and fromContentValues in others. Anyone who works across several tables has to keep remembering which naming a given class uses. I want every DAO, CalendarMetadataDao included, to use one consistent set of method names for these operations, so the classes read and behave alike.

Right now CalendarMetadataDao overrides putValues(value, cv, isUpdate), putValuesForColumns(value, cv, isUpdate, columns) and readValues(value, cv) from TableDao. Its inner row reader overrides readRow(Cursor, entity). EventTagDao expresses the same operations as toContentValues, toContentValuesFiltered and fromContentValues, and its row reader uses getProjection, newEntity and readRow. That split probably comes from TableDao's abstract methods being named inconsistently, or from the generators drifting apart. I'm renaming in the base type and in every subclass together, using one vocabulary. The writer becomes fillValues, and the column-filtered form becomes an overload of the same name, since it only adds a Set<String> of columns and null still means all columns. The reader becomes applyValues, and the cursor reader becomes readFromCursor. An overload is cleaner than keeping a separate "ForColumns" name.

The method bodies stay the same. _id is still put only when rowId is set. The columns filter still checks membership per key. applyValues still acts only on keys that are present. Because every implementation carries @Override, any DAO I miss fails to compile, which makes the sweep self-checking. TableDao, the row-reader interface and every caller still need the same renames. A test should confirm that the filtered fillValues with null columns matches the unfiltered one, and that applyValues leaves absent keys untouched.